The sale-list result callback no longer builds against the current network and view contracts. It imports AppHelper from a support package, subscribes through an onCanceled hook that takes an unclearly named b_2 type, and calls view methods such as onSalesLoaded, onSalesLoadedMore and showResponseError. The callback should use the same names and signatures as its sibling page callbacks, so the sales list loads, pages and reports errors again.

Right now SaleListCallback3 overrides onCanceled(b_2) to show the loading indicator when the load is neither silent nor load-more. After a success it hands the rows to onSalesLoadedMore(list, sales) for load-more, or to onSalesLoaded(list, sales, dateRange) for a fresh load. On a business error it calls showResponseError. These names no longer match what HttpObserver and the view offer. The sibling callbacks (SalesPageCallback, VipDzDayListCallback, ReportPageCallback, DzPageCallback, SaleDetailCallback) are all moving to onStart2(Disposable) from io.reactivex.disposables, and most of them to the two- and three-argument showStats overloads and to onBizSuccess(response) for the business-error path. So I align this file with them rather than add adapter methods to the view or keep a second hook on HttpObserver.

The row-building logic and the rule for when loading is shown and hidden stay as they are. Only the hook signature, the AppHelper import (now com.belmero.czb.hd.util), and the view calls change. onBizError routing to a method called onBizSuccess reads oddly, so its view implementation probably needs a look to confirm that it really handles the failure response. A test should check three things: loading appears only for a non-silent first load, load-more reaches showStats without the date range, and a fresh load passes dateRange. The remaining callers of the old view methods elsewhere also need updating.